ChartManager's public names mislead readers. The field holding the EntryToolbar is called chartModel, though it is a toolbar and not a model. The minimum stored item id is called minDay, though it has nothing to do with days. The setup method is loadChartModel, though it loads nothing and only builds the toolbar. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In this file, the browse and table buttons call ChartManager.chartModel.handleEntry with MODE_BROWSE or MODE_NEW. When the requested id is -1 and nothing was recorded for chart or table mode, the fallback is ChartManager.minDay. In ChartManager, minDay starts at Integer.MAX_VALUE and is lowered to the smallest itemId parsed from arr[1] while loading. It is also set to the root category's id when the examples are built. It is the id of the root, or at least the lowest id loaded. Calling it a day, and calling an EntryToolbar a chart model, is what makes this confusing.

I am doing a pure rename: chartModel becomes entryToolbar, minDay becomes minItemId, and loadChartModel becomes createEntryToolbar. The local day in the loader becomes itemId, and the panelSet local becomes tab. I also considered wrapping these in accessors. That would touch every caller twice and change the public surface for no gain. A straight rename keeps each call site's logic identical and makes the meaning clear. In this file that includes the comment saying the mode's root is "minItemId for chart and table".

Every reference has to move together, or the build breaks. That covers the two click listeners here, MenuItem's case 2 handler, MainActivity's startup call, and the EntryTest uses of minDay. A project-wide search should confirm nothing else refers to the old names. No new behaviour is needed. The existing tests that look up folders under the root and round-trip a saved record should pass unchanged once they use minItemId. That is enough to show the root id fallback still works.